In Configuration, both loadConfiguration and saveFile wrap a try-with-resources block inside an extra, otherwise empty try whose only job is to carry the catch clause. The nesting adds indentation and noise without changing behavior. The file should read as one flat try-with-resources per method, with the same handling as before.

Today loadConfiguration opens a FileInputStream on fn in an inner try-with-resources, calls config.load, and relies on an outer try to catch Exception. saveFile does the same with a FileOutputStream and config.store, and its outer try catches IOException. The outer try adds no cleanup of its own. A try-with-resources statement can take catch clauses directly, so I am folding each pair into a single statement.

The semantics hold. In the merged form the resource is closed before the catch runs, which is the same order as before. An exception from the stream constructor is still caught. So are exceptions from load or store and any exception thrown while closing, with suppressed exceptions attached as they are now. The catch bodies and the throws clauses stay untouched. I am also changing the try block in CameraApp.readConfig to take inStream directly as its resource. A test only needs to confirm that loading and saving still round-trip a property and that a missing file still goes through the same error path.